The banner screen still targets an older shape of the shared fragment, logging, request and toast APIs, and the rest of the app has moved on. Other fragments and presenters, such as the splash and home screens and the assign-tone dialog, now use the current base-class lifecycle, request-type enum, toast helper and logger factory. The banner fragment needs to follow the same conventions so that it builds and behaves the same as before. Rotating banners should still open their tones as a custom playlist, and manual banners should still use the manual-banner request.

Today BannerFragment uses the old names throughout. It creates its logger with Logger.forClass. It overrides init2 and calls super.init2. It opens the playlist through openFeature with a Feature constant, and it reports non-refreshability through isRefreshable. It chooses between Feature.MANUAL_BANNER and Feature.BANNER depending on whether the banner type equals "manual" ignoring case. It shows failures with Toaster.showToast, and it exposes its model as a ModelHolder. The neighbouring classes now use Logger.getLogger, init, RequestType, ToastHelper and DataListener, so this fragment is probably out of step with the base class and no longer compiles against it.

I'm doing a straight rename onto the current API rather than adding adapters or keeping both names alive. The sibling fragments were migrated the same way, and parallel shims would only hide the drift. Each call site maps one to one. init becomes the lifecycle override and passes context and data to super.init. Playlist opening goes through notifyParent with RequestType.CUSTOM_PLAY_LIST, keeping the same "7" identifier and bundle. The banner-type ternary keeps its equalsIgnoreCase("manual") test and only switches its constants to RequestType. The failure path still dismisses the progress bar and shows the description with the same duration argument. getModel returns DataListener<BannerListModel>.

The one method that changes meaning is isRefreshable, which becomes isRetainable. It still returns false, but I should check in the base class that retainability is really what the old flag meant. Otherwise the fragment may be kept or dropped differently than before. I also need to confirm that BannerModel implements DataListener and that notifyParent forwards the bundle the way openFeature did.

A test should pin down three things. A "MANUAL" or "manual" banner type selects RequestType.MANUAL_BANNER and any other type selects BANNER. A tap opens the custom playlist with id "7". A failure dismisses the progress bar.